Picking an image to send in chat can crash the app when the media query comes back with no rows, or without a "_data" column. In those cases, attaching should fall back to the same handling used when the picture path is missing, instead of crashing.

Right now, when the picked URI yields a cursor, ChatActivity calls moveToFirst without checking the result. It then looks up the "_data" column and reads it straight away. If the cursor is empty, reading throws. If the provider has no "_data" column, getColumnIndex returns -1, and getString(-1) throws as well. Either way the user loses the attachment flow to a crash.

The code already treats a null picturePath, or the literal "null", as a missing path after the cursor closes. So I start picturePath as null and only set it when moveToFirst succeeds and the column index is not -1. Both failure cases then go through that existing null branch. I don't add a separate error path. The cursor still closes either way, and nothing else needs to change. A test should cover an empty cursor and a cursor without "_data", and check that neither throws and both reach the missing-path handling.